The product promotion screen and several other fragments import navigation and Kotlin runtime helpers from unusual packages like `navigation`, `sj` and `NavControllerLocator`. These are not the real AndroidX Navigation and Kotlin stdlib APIs. The fragments should use the standard libraries so the project builds against the real dependencies and stays maintainable.

Right now `ProductPromotionFragment` gets its `NavController` from `NavControllerLocator.findNavController`, using the activity and `R.id.nav_root_fragment`. It also calls `Intrinsics` and `DefaultConstructorMarker` from a package named `sj`. Where those packages came from is unclear. The AndroidX and Kotlin equivalents have the same shapes. `androidx.navigation.Navigation.findNavController(Activity, int)` takes the same activity and view id. The `sj` types correspond to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So in this file I only need to swap the imports and repoint the one lookup in `onNextClick`. The click behaviour stays the same: it still finds the controller for `R.id.nav_root_fragment` and navigates with the product id.

I'm not adding a wrapper around these calls, because the goal is to depend on the standard APIs directly. Other fragments need the same treatment. In the profile screen, the fragment-based lookup becomes `NavHostFragment.findNavController`. In the walkthrough screen, `NavigationUtils.createNavigateOnClickListener` becomes `Navigation.createNavigateOnClickListener`. The walkthrough screen also ends up importing `Navigation` twice, and I should clean that up. A build check is the main test here. I'd also like a UI test showing that the next button still reaches the product detail screen.